GenericDispatcher's callbacks, onAdClosed and onSuccess, declare locals that are never used. They copy OnBoardingScreenActivity.DEFAULT_VALUE and MainTabActivity.INITIAL_TAB. These dead reads add noise, trigger unused-variable warnings and make the callbacks look as if they depend on those values. The callbacks should keep their behaviour with this clutter gone.

In onAdClosed, initialValue is assigned OnBoardingScreenActivity.DEFAULT_VALUE and then never read. The method goes on to read TranslatorUtils.afterSplashOnBoardingIapScreenEnable and cast target to OnBoardingScreenActivity. In onSuccess, initialTab holds MainTabActivity.INITIAL_TAB and is also ignored. That method only casts target to Function1 and invokes it with the object. Both locals are dead stores. If the constants are compile-time ints, reading them probably has no side effect such as class initialization, so removing the locals should not change behaviour. I still need to check how those two constants are declared.

I prefer deleting the locals over suppressing the warnings or renaming them. Nothing in these methods uses them, and keeping them suggests a dependency that isn't there. After this, I should search the rest of the project to see whether DEFAULT_VALUE and INITIAL_TAB are used anywhere else. If they are not, they may be removable too. A test should confirm that onSuccess still passes its argument to the Function1 target and that onAdClosed's onboarding flow is unchanged.